Several item and entity classes use unclear parameter and local names, such as par1ItemStack, par2Block, ds and $_dependencies. These make the overrides and procedure calls harder to read and inconsistent with each other. The names should be descriptive and consistent across these classes, with no change in behaviour.

In TurtleEggCakeItem, func_77661_b takes its stack as par1ItemStack and only returns UseAction.EAT. The finish-using override already names its stack itemstack, but it builds the procedure input in a local called $_dependencies before handing it to TurtleEggCakeFoodEatenProcedure.executeProcedure. The other classes have the same pattern. SunonaStickItem's hit and inventory-tick overrides use $_dependencies, AustraliumStickItem has par1ItemStack and par2Block, and DoggoEntity's hurt sound takes ds. None of these names say much, and the dollar-prefixed local looks odd next to the rest of the code.

I am only renaming. The stack becomes itemstack, matching the neighbouring override, and the map becomes dependencies. In the other classes the block state becomes state and the damage source becomes source. Parameter and local names do not affect override resolution, so each method still overrides the same parent. The map still carries the "entity" key to the procedure. A compile plus a quick check that eating the cake still triggers its procedure is enough to confirm this.